The order list presenter talks to the HTTP layer through terse types and methods whose meaning is unclear (u, d, t and calls like b(), G(), a()). It also takes the logged-in user id from a network utility and imports ApiCallback from the presenter package, while other presenters are moving to a shared session helper and the callback package. The presenter should read as plain Retrofit usage and follow the same conventions as its siblings, so it stays maintainable. Loading, filtering, paging and error reporting must behave exactly as they do now.

Right now onLoadMore gets a client from ApiClient.createRetrofit(context) and keeps it as a type named u. It fills a SearchCriteriaDTO with the active flag, the list-type branches, "desc" sort order and a fixed responseFields string. Then it calls b(OrderApi.class).listOrders(...) to get a d<OrderListResponse>. It shows the progress dialog, calls setErrorMessage(call), and starts the request with G(...) on an ApiCallback. onSuccess receives a t<OrderListResponse> and reads the body with a(). From the way they are used, u, b, d, G, t and a are probably Retrofit's Retrofit, create, Call, enqueue, Response and body. The names say nothing, though, and anyone reading or changing this presenter has to work that out.

I plan a straight rename to the retrofit2 types and methods, not a wrapper or a new abstraction. Each call already matches one Retrofit member, so the control flow stays the same. The TaDa claim and tour plan presenters are getting the same treatment, so the code stays consistent. The same pass moves ApiCallback's import to com.dalveno.generic.callback, where BasePresenter, EmptyResult and Result already live. In the else branch, the user id now comes from UserSession.getUserId(context) in place of NetworkUtil.getUserId(context). The tour plan presenter drops its SessionHelper for the same helper. I still need to check that UserSession returns the same id both old helpers did, or the "own orders" filter would quietly change.

Nothing else in the flow should change. Both callbacks still hide the progress dialog before reporting. onError still reports an EmptyResult. onSuccess still passes the body to handleResponse. Retrofit's body() can be null on an unsuccessful response, so I want to confirm that handleResponse, or ApiCallback's routing between onSuccess and onError, still handles that the way it does today. setErrorMessage(call) now takes a retrofit2 Call, so BasePresenter's signature needs a look to make sure it accepts that type. Any other callers of the old ApiCallback package also need checking.

A test should pin down the request. For list types outside the special branches, the criteria should carry the session user id. The sort order should be "desc", and the responseFields string should be unchanged. A successful response should reach handleResponse with its body. A failure should hide the dialog and deliver an EmptyResult.